The job details screen has a presenter, but it does nothing yet. Opening a job shows no stored data, the details do not update when the job, its message thread, the current user or the employment mode change, and the withdraw and renew buttons have nothing behind them. The screen should show a loading state, then display the job and keep it current as any of those inputs change, even when the job has no thread or no employment mode is stored. Withdrawing and renewing, with a chosen wage, should start their background work. The screen also needs a working way to exit back.

At present `JobDetailsPresenter` is only a class header. It takes `jobDetailsModelMapper`, `taskManager`, analytics and the repositories, and extends `BaseRxPresenter<JobDetailsView>`, but it has no body. Nothing loads the job, nothing pushes a model to the view, and the view's click handlers have no presenter methods to call. The view controller also lacks an `exit()` override. I plan to have it call `mainRouter.handleBack()`.

The model the mapper builds depends on four inputs: the job, the message thread that belongs to it, the current user, and the employment mode. `JobsRepository.job(jobId)` and `UserRepository.currentUser()` already give me observables. For the thread and the mode I plan to query Realm directly with `findAllAsync()`, bridge the results to RxJava 3, and skip the emissions where `isLoaded` is still false. Each result is copied out with `copyFromRealm`, so the mapper gets plain objects and not live managed ones. I pick the thread by comparing its job's id with `jobId`, and I take the first employment mode if one exists. I then feed all four into `combineLatest`, so any change in any source rebuilds the model, and I observe on the main thread and register the subscription with `addUISubscription`. The success and error handlers are the `JobDetailsPresenterLambda0` and `JobDetailsPresenterLambda1` classes. Their names are unclear, and they still need a look to confirm they forward to the view's data and error paths.

The main edge case is that `combineLatest` emits nothing until every source has emitted at least once. A job with no thread, or a database with no employment mode, must therefore still produce a value. That is why both are wrapped in `Optional` and not filtered out. I call `showLoading()` before subscribing, so the screen shows progress until that first combined value arrives.

Withdraw and renew stay thin: they hand off to `taskManager.withdrawFromJobTask(jobId)` and `taskManager.renewApplicationTask(wage, jobId)`. Tests should check four things. Loading shows progress and then delivers the mapped model. A missing thread or missing employment mode still yields a model. A change in any source re-emits. The two click methods call the task manager with the right arguments, with the wage passed before the job id for renew.